When the Abyssaliel's Burngod display condition holds, its extra overlay texture picks up the surrounding light and goes dark in dim areas. It should glow at full brightness no matter the lighting, so the burning look stays visible at night and in caves.

Right now the overlay layer in AbyssalielRenderer, which draws only when AbyssalielTheBurngodDisplayConditionProcedure.execute(entity) is true, gets its buffer from RenderType.entityCutoutNoCull(LAYER_TEXTURE). The comment says it reuses the same cutout type and packedLight as the first layer, so the texture is shaded by world light on purpose. That choice is the cause: an ordinary lit entity render type given the surrounding packedLight can never look emissive.

The fix is to switch the buffer to RenderType.eyes(LAYER_TEXTURE), the render type vanilla uses for glowing eyes. It ignores the lightmap and blends additively, so dark or transparent pixels in the texture will probably show little or nothing. I could try feeding a full-bright light value into renderToBuffer while keeping the cutout type, but eyes is the usual way to get emissive layers, so I'll leave the packedLight argument alone. The comment needs rewriting to match. To test, check that the layer glows in darkness, still appears only when the condition holds, and that transparent areas of the texture look right.